Two problems show up when a user picks an organisation. First, if the server refuses the chosen organisation, the app shows "您不属于该组织" but may not leave the session as it was. The stored token should stay exactly as before, both from the Me page's organisation switcher and from the login picker, so the user can still pick a different organisation. Second, the portal tabs should load their pages over https. For example, the veterans tab should open its VeteranIndex page under https. The tests need to hold both expectations.

The existing Me test logs in, finds the veterans web view, taps the switch control, picks organisation 103, and checks the org id, the bottom-menu items and the veterans URL. It never covers a refusal. OrgLogin in MeFragmentNewNew and in LoginActivity probably writes the token into the saved preferences before or regardless of the server's verdict. I still need to check exactly where that write happens in both places. To pin this down I call OrgLogin directly with "999", an id the fake server refuses. I idle until the latest toast reads "您不属于该组织" and then assert the "token" preference still equals the value read before the call. OrgLogin is private, so I call it by reflection on the fragment instance, which I find in the same loop over the home activity's fragments that already locates DangJianFragment.

The refusal check goes before the real switch. The normal switch to 103 that follows then proves the session still works after a rejected attempt. The login screen needs the same guard, and it has one more detail: the activity must not finish, and the picker must still accept a choice afterwards. The LoginTest counterpart covers that.

The portal base addresses move to https, so every expected URL changes with them. In this file that is the veterans tab's last loaded URL after the switch. The web-tabs and bridge tests change the same way. The home tab's client should keep only its own host over https inside the app and open everything else, including plain http on that host, in an outside viewer. The production configuration and the fake server's URLs probably need the same scheme change. The test has to pin down three things: the refused id leaves the token untouched, the toast text is exact, and the veterans URL uses https after the switch.